The cart and API model classes, such as PersonalizedText, depend on short, unclear helper names. Field JSON names go through an annotation called `b`. Parcel argument checks go through `e.f`. The default-arguments constructors take a marker of type `f`. Readers can't tell what these do without chasing the imports. These classes should refer directly to the standard Gson annotation and Kotlin runtime helpers, so the models are readable and keep working with the usual libraries.

Today PersonalizedText imports three things besides Parcel and Parcelable. The first is `om.xe.b`, used as the JSON name annotation on `text`. The second is `om.e0.e`, whose `f` method does the not-null check on the Parcel in both `createFromParcel` and `writeToParcel`. The third is `om.tk.f`, the marker parameter of the masked constructor. From how they are used, these are probably Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. So I am swapping imports and type names one for one rather than writing new helpers or renaming fields. That keeps the JSON key "text", the parcel message strings "parcel" and "out", and the mask logic exactly as they are. Nothing in serialization or the Parcel format should change.

The same three short names show up in Misc, Message, ApiResult, ReturnsReason and PersonalizedTextRequest. Those all need the same replacement, or the mixed imports would clash and stay confusing. In Misc and ReturnsReason, the no-arg constructors pass a casted null marker, so that cast has to become `DefaultConstructorMarker` too. I should probably grep the rest of the model package for leftover `om.` imports. A test should round-trip a PersonalizedText with text and one with null text through a Parcel. It should also deserialize `{"text": ...}` with Gson to confirm the annotation still maps the field.